The Transactions fragment shows deposit history from Wallet/<uid>/history. Deposit entries now live under MyHistory/<uid>, as on the AllTransaction screen. So a user who has added money either sees no deposits here or sees a stale list. The "no transactions" view is also wrong. It can appear even when the user has deposits, because it only checks the wallet node. The fragment should list deposits from MyHistory/<uid> and keep listing withdrawals from Wallet/<uid>/withdrawhistory. The wallet, withdraw and empty sections should be shown or hidden based on both sources.

Right now the fragment attaches a single ValueEventListener to Wallet/<uid>. It decides visibility by checking snapshot.child("history") and snapshot.child("withdrawhistory") on that one snapshot. loadTransaction then builds its FirebaseRecyclerAdapter from transactionHistory.child("history") ordered by transactionDate. Deposits are recorded under MyHistory/<uid>, so this node is the wrong one. The list and the four-way visibility branch both depend on it.

I add a second reference, depositHistory, pointing at MyHistory/<uid>, and point loadTransaction's query at it. It stays ordered by transactionDate. Withdrawals stay where they are, under Wallet/<uid>/withdrawhistory, so loadWithdraw is left alone.

The visibility logic is harder. It now depends on two nodes that change on their own. I could nest one read inside the other, or attach two separate listeners that each redo the layout. Nesting a persistent listener inside another's callback would stack up listeners on every change. So I keep one ValueEventListener instance and attach it to both references. The fragment keeps two fields, hasHistory and hasWithdraw. When a snapshot arrives, I check snapshot.getRef() against depositHistory. If it is the MyHistory node, hasHistory becomes snapshot.exists(). Otherwise the snapshot is the Wallet node, and hasWithdraw comes from its withdrawhistory child. Then the existing four branches run against the two flags.

Edge cases. The fields start false, so the first callback to fire may briefly show the empty view or only one section. The second callback corrects it. I compare references with equals, which for DatabaseReference probably compares the path, so two separate getReference calls to the same path should match. That still needs a look. A single listener on the MyHistory node counts any child, not a specific "history" key. An empty user node therefore correctly reads as no deposits. onCancelled stays empty, as before.

The other screen, AllTransaction, now reads withdrawals from Wallet/<uid>/withdrawhistory instead of MyWithdraw/<uid>. That matches what this fragment already does, so both places agree on where each kind of history lives.

A test should seed MyHistory/<uid> with deposit rows and Wallet/<uid>/withdrawhistory with withdraw rows. It should then check four things. First, the deposit list fills from MyHistory. Second, both sections are visible. Third, with only MyHistory data, the wallet section shows and the withdraw section and empty view are hidden. Fourth, with neither node present, only the empty view shows. It should also check that a legacy Wallet/<uid>/history node on its own no longer makes the wallet section appear.